When a shopper taps checkout from the basket, nothing checks whether the variants in the basket can still be ordered in the quantities chosen. A signed-in customer is tied to the checkout, or a guest goes straight to it, and any shortage only shows up later in the checkout. Before opening the checkout, the basket should check each line's stock. If something can't be had, the shopper should be offered a way to lower those lines, with a line taken out when nothing is left. The basket should then be shown again, so they can continue with an order that will go through.

Today startCheckout disables the checkout button and its container. It reads the customer session from OrderReviewPrefs. With an access token it shows the progress layout and calls CheckoutRequests.associateCustomerWithCheckout through a UiThreadCallback wrapping a CheckoutCallback. Without one it calls openCheckout directly. CheckoutCallback only holds the activity. Nothing in this path looks at stock.

I want stock checked first, for every shopper, so the progress layout now shows unconditionally. I'll call CheckoutRequests.checkVariantStock with BelritoApplication.instance.getBasketQuantities(). That request queries availableForSale and quantityAvailable per variant and posts its result to the main looper. CheckoutCallback becomes a ResultCallback and carries the webCheckout flag itself, so the flag no longer has to travel through UiThreadCallback. Its onResult hands the answer to a new BasketStockCheckRunnable via activity.runOnUiThread. That runnable either offers the out-of-stock alert, whose OutOfStockAction sets the lowered quantities and calls refreshBasket, or goes on to associate a signed-in customer and open the checkout. So the customer-session logic moves out of this method, and the Customer and UiThreadCallback imports go. The result is already posted to the main looper; runOnUiThread is probably just a harmless guarantee.

Edge cases: a failed stock request (success false) must not leave the button disabled and the progress layout spinning. A quantity of 0 has to remove the line. Every path that doesn't open the checkout must re-enable the button. Tests should cover three cases: all in stock, where the checkout opens exactly as before with the web flag kept for signed-in and guest shoppers; a shortage, where the alert appears and the basket is lowered correctly; and a request failure.